The dp-to-pixel helper is imported from several different packages across screens, views and dialogs (vf, util, utils, dimen, dimens, display, unit). Every caller should use one shared density utility so conversions behave consistently and can be maintained in one place.

In this activity, alphaAnimHeight is computed lazily as 190dp converted to pixels minus headTitle.height. The conversion goes through DpUtils imported from vf. Elsewhere the same-named class comes from util, utils, dimen, dimens, display or unit, depending on the file. Some callers use dp2px and others dpToPx. Scattered copies like this can drift apart in rounding or in how they read density, and that is the need here: one source of truth.

I'll point every caller at DensityUtils in app.date, next to DateUtils, which this file already imports from there. Each call site stays as it is. Only the import and the class qualifier change, along with the ScreenUtils import in HBFloatAudioLayout moving from display to app.date, and callers keep the same method names, dp2px or dpToPx. DensityUtils probably needs to expose both of those with the same Int-returning signatures. I should check that before relying on it, and look for any remaining DpUtils references. A small test should pin dp2px to the expected values at a couple of densities, so the animation distances do not move.